Several local variables and fields across the app's web-service and UI classes have names that are vague or misleading. In ChatWS, the request body built in three methods is called paramss. Elsewhere there are a runnable called r, click parameters called arg0, refresh runnables called runnableChat that have nothing to do with chat, and a megabyte value called usedKB. I want these renamed so each name says what the thing holds, with no change in behaviour.

In ChatWS, the abrirConversacion, insertarMensajeChat and listarMensajeConvesacion methods each build a StringEntity from "data=" plus the JSON payload. It is stored as paramss and then passed to httpPost.setEntity. The name suggests a parameter collection, but the object is the HTTP entity that becomes the request body, so I am renaming it to entity. Each variable is local to its own method, so I rename all three the same way and touch only the declaration and the setEntity call. The JSON keys, the content-type header and the logging stay exactly as they are.

The same cleanup applies to the other classes. ControlServicioWS's watchdog r becomes timeoutRunnable, and every postDelayed and removeCallbacks reference must follow, or the timeout could not be cancelled. The periodic refresh runnables in ListaServiciosFragment and ConfiguracionFragment become runnableActualizar, matching the runActualizar interval. Their onDetach removal must use the same field. The click listeners' arg0 parameters become v. In ConfiguracionFragment, usedKB becomes usedMB, and its comment is updated. No test can observe a rename, so the check is that the project compiles and that the request bodies and watchdog cancellation behave as before.